The handler that this certificate-request helper builds and registers has a name, KangarooHandler, that says nothing about its job, which is setting up a work profile. Anyone reading the factory registration or the public accessor has to open the class to find out what it is for. The class is also moving into the shared `common` package alongside other cross-cutting pieces. I want this helper to refer to the class by a descriptive name and from its new package. Construction, dependencies and registration order must not change, so callers keep getting the same object.

Right now this helper builds the handler in one private method, buildKangaroo. That method pulls a Context, an SRP6Util and a Personalisation out of the ElGamalParameter service locator, using class keys from FirebaseInstallations.read, and passes all three to the handler's constructor. The public entry, kangarooFor, calls buildKangaroo directly. The doc comments say no dispatch case reaches the handler. The other place the type appears is the factory registration routine. In step three of its eleven steps it reads the handler's class key and wraps it in a getReqCert and then a getRevocationTime.

The problem is the name. KangarooHandler gives no hint of what the class does, and the doc comments repeat that name, so they do not explain it either. The class is being renamed to WorkProfileProvisioner and placed in package `common`. This file lives in package `o`, so it now needs an explicit import for the type. Every reference to the type here has to follow the rename, or the file will not compile: the return types of buildKangaroo and kangarooFor, the constructor call, the local declarations, the class literal passed to FirebaseInstallations.read in step three, and the comments that name the class.

I am deliberately keeping the method names buildKangaroo and kangarooFor, and the local variable name kangarooHandler, as they are. kangarooFor is public and probably has callers in other files. Renaming it would widen the change beyond the type itself, and those callers already have to deal with the new return type. A later pass can rename the methods once the type rename has settled. The odd counter arithmetic around counterA and counterB, and the branch that calls buildKangaroo and then throws null, stay exactly as they are. None of that depends on the type's name.

The class key needs the most care. Step three registers a factory under the key read from the class object, and lookups elsewhere probably read the key the same way. If any other file still refers to the old class, or builds a key from a string form of its name, registration and lookup would stop matching. The failure would probably appear at runtime, not at compile time. I need to check every remaining reference to the old name across the project. That includes any keep rules, manifest or configuration entries, and reflective lookups that refer to the class by its fully qualified name, since the package changes as well.

The constructor signature must stay the same, taking a Context, an SRP6Util and a Personalisation, so that buildKangaroo still compiles. That depends on how the class is defined in its new file, which I should confirm. The registration order also stays the same: PolicyQualifierInfo, PolicyQualifierId, the renamed handler, Personalisation, CertBundle, AbsorbHandler, LongDigest, PhaseHandler, ExtractHandler, BitsHandler and ContextHolder.

A test should check three things. First, calling kangarooFor with a locator that supplies the three dependencies returns an instance of the renamed type from package `common`, built with those dependencies. Second, after the registration routine runs, the third registered entry is keyed by the renamed class and there are still eleven entries in the same order. Third, a lookup through that key resolves to the same factory, which would catch a stale reference to the old class anywhere in the lookup path.